While a note is recording, the screen shows only time and level. Users want to see the live partial transcript as they speak, so they know the words are coming through. Errors raised during recording should also go through the app's normal logging.

PresenterCallback turns recorder events into view updates. Most of them post to KothaApplication.mainHandler and check presenter.view before touching it. The RecorderCallback interface is gaining an onPartial(String) method, so this class has to implement it or it will not compile. I'll follow the existing pattern: post a Runnable to the main handler, read presenter.view into a local once inside run(), and call showPartial only if it is non-null. The view can be detached between the post and the run, so the check has to happen on the main thread, not when the post is made. RecorderView needs a showPartial(String) method. That probably needs checking, though NotificationListener already declares one with the same signature.

onError currently logs through s.a.a_2.c.a(e). That name is unclear, and FileStorage is moving to Timber.e. I'll switch this call to Timber.e(e) too and keep it ahead of the view check, so errors still get logged when no view is attached. Every other RecorderCallback implementation also needs onPartial, and that still needs a look. A test should check that onPartial delivers the text to an attached view on the main looper and does not crash when presenter.view is null.